The "environment too dark, turn on the flash" tip in the two scan screens never appears, because the bundled bga-zxing 1.1.9 scanner never calls `onCameraAmbientBrightnessChanged`. Move the scanner onto a library version whose delegate reports ambient brightness, so users scanning in low light get the hint.

Both scan activities, `ScanActivity` and `CaptureActivity`, already implement `onCameraAmbientBrightnessChanged(boolean isDark)`. It reads the scan box tip text and, when it is dark, appends a low-light hint. Comments beside it say bga-zxing 1.1.9's Delegate has no such callback, so the method is dead code. The fix is probably a dependency bump elsewhere rather than rewriting these handlers. Once the newer scanner drives the callback, those comments become wrong, so I am deleting them in both activities. The same goes for the notes on the gallery-picture path that tie `QRCodeDecoder.syncDecodeQRCode` to 1.1.9.

The handler bodies and the picture-decoding calls stay the same. I still need to check that `QRCodeDecoder.syncDecodeQRCode(String)` and `getScanBoxView().getTipText()` keep their signatures in the new version. I also need to check that the Delegate method name and parameter match exactly, or the callback will stay silently unused. A test should cover covering and uncovering the camera. The hint should appear once when it is dark and disappear when the light returns. Decoding a QR image picked from the gallery should still succeed.